On the check details form, tapping a document category opens a bottom sheet listing that category's documents. If the screen is recreated while that sheet is open, for example after a rotation or when the process is restored, the app probably crashes: the framework cannot rebuild the sheet, which is only ever built with its listener, category and document library. After recreation the user should land back on the check details screen, with the sheet gone and no crash. They can then reopen it. A regression test should cover this flow.

Today `DocCategorySelectionBottomSheet` has a single constructor, and it takes a `BottomSheetSelectionListener`, a `CategorySelection` and a `RightcheckLibrary`. The `docListAdapter` is built eagerly from those values. When the fragment manager restores fragments after a configuration change, it creates them through a no-argument constructor. This class has none, so restoring an open sheet probably fails outright. Even with such a constructor, nothing would bring back the listener, which points at the live form, or the category.

I could carry the state through arguments, but the listener is a callback into the form and cannot go into a Bundle. The category selection and the library may not be parcelable either. A custom `FragmentFactory` would also have no current listener to hand over. The simplest behaviour that holds up is for a recreated sheet to close itself. So I keep the three-argument constructor as a secondary constructor that sets `lateinit` fields, and I add an empty primary constructor. The adapter becomes `lazy` so that building the fragment never reads those fields. In `onCreate`, if `cat` is not initialized, the sheet calls `dismiss()`. The case I still need to check is whether `onCreateView` or the dialog setup can run before that dismissal takes effect. If they can, they would touch the lazy adapter and hit an uninitialized `lateinit`.

The test needs a category that can actually be tapped. A plain passport apparently satisfies the right-to-work category, which makes it inert. A passport of another nationality still needs its endorsement, so the category stays open. I add an optional `nationality` parameter to `addPortraitAndPassport` with a default of null, so existing callers behave as before. When a code is given, I update the created document through `DocumentService.updateDocument` with a `LocalRecordUpdateDocumentRequest` that wraps a `LibraryDocument` for RIGHT_TO_WORK/PASSPORT. Its nationality is the identifier of the entry in `documentLibrary.countryService.nationalityDescriptors` whose `mrtdValue` matches the code. Using "USA" should give a non-UK passport.

The test flow works like this. Create a check, add the portrait and a USA passport, and reload the check details. Then find the RIGHT_TO_WORK row by tag inside `document_category_wrapper`, wait until its `category_title` reads "1 Document(s) added.", and click `category_content`. Next, wait until the sheet shows up under `DocCategorySelectionBottomSheet.TAG` in the shown fragment's parent fragment manager.

To mimic a rotation I recreate the activity through Robolectric's `ActivityController`. I read it from the shadow's "controller" field with `ReflectionHelpers` and reassign `activity` to the recreated instance. The test should pin down two things: no exception occurs during recreation, and the activity ends up on `editCheckDetailsFragment` with no fragment under the sheet's tag. That shows the restored sheet dismissed itself and did not linger or crash.